ScrollableTable no longer builds. It is written against table style, colour and property types that do not match the `TableDefaults` classes the project actually has. It also calls a scrollbar helper by a name that does not exist in the base UI module. Separately, the header, body, clickable and overlay cells the table lays out have nowhere to be emitted from.

The table should compile against the real `TableDefaults` API and keep its current layout and scrolling behaviour. It should draw its cells and overlays in the configured colours, so the agency table screens work again.

ScrollableTable takes a style, colours and properties, then converts sizes to pixels. It decides whether it can scroll horizontally from measured widths and vertically from row count against a visible-row limit. It draws scrollbars through a modifier and places fixed rows and columns with overlays in a SubcomposeLayout. It reads fields such as `minCellWidth`, `rowHeight`, `dividerWidth`, `scrollbarThickness`, `background`, `scrollbarColor`, `fixedColumnCount`, `fixedRowCount` and `maxVisibleRows`. None of these exist on the nested `TableDefaults.TableStyle`, `TableColors` and `TableProperties`. Those classes hold plain floats for sizes, such as `cellMinWidth`, `cellMaxWidth`, `cellMinHeight`, `cellPadding` and `scrollBarThickness`. They hold packed longs for colours, such as `tableContainer`, `scrollBarColor`, `headerContainer`, `headerContent`, `cellContainer` and `cellContent`. The properties are `fixedColumn`, `fixedRow` and `visibleItems`. The scrollbar helper in the base compose package is `drawScrollbar`, not `scrollbarModifier`.

I could add a Dp/Color wrapper type that mirrors the old field names, but that would leave two parallel style APIs to keep in sync. Instead I adapt the table to what `TableDefaults` exposes. Every float size gets `.dp` at the point of use, both for the `toPx()` conversions and for the `tableHeightDp` arithmetic, which then needs `times` for Int-by-Dp. Every colour long becomes `Color(value.toULong())`, because the longs are stored in Compose's packed colour layout. Row height maps to `cellMinHeight`, and the divider width maps to `cellPadding`. There is a leftover statement that converts `cellMinHeight` to pixels and discards the result. It is harmless, but I leave it for a separate cleanup rather than change measurement here.

The defaults need care. `defaultTableStyle` and `defaultTableColors` now take a bit mask where set bits select the built-in value. Passing 127 for the style makes all seven fields fall back, and 63 for the colours makes all six fall back. `tableContainer` is 0L when bit 0 is clear, so the mask must include that bit or the background becomes fully transparent. With the defaults, `cellPadding` comes out as 0. That means the divider pixel count is 0 and the fixed-band spacing collapses. The "225dp" example in the comment assumes a 1dp divider, so it won't match the defaults. The height formula itself is unchanged, though.

The layout also needs content to subcompose. I add a `TableCells` composable that emits one header cell per column. It then emits, per row and column, a text, empty, image or clickable cell according to the `TableCell` variant; a missing key emits nothing. Header cells use the header colours, and body cells use the cell colours. The clickable cell uses the app accent colour and forwards `onCellClick` with the row index and row. A `TableOverlays` composable emits the six overlay and line ids in the table container colour. The `cellPosition` helper gives row and column from a flat index in the same header-first order. The cell composables, `CellClickLambda`, `OverlayCell` and the layout-id strings probably live elsewhere in this package. I still need to check that their signatures and the ids match what the measure block looks up.

Other files move with this: `TableDefaults` has to drop the composer parameter from both default functions and supply concrete default colours. I should also look for other callers that construct the old style types.

A test should pin down a few things. The default-parameter table gets a non-transparent background and a visible scrollbar colour. `canScrollY` flips exactly when the row count, including the header, exceeds `visibleItems`. The computed height uses `cellMinHeight` and `cellPadding` in both branches. `cellPosition` maps indices to the expected row and column for the header row and the first body row. A clickable cell reports the correct row index.